The registration-info settings screen no longer compiles against the reworked shared helpers. The analytics call's parameter names and the one-byte-number check changed shape, and other screens are being moved to the same style. This screen needs updating to match so the build works again, with unchanged behaviour.

Right now SettingRegisterInfoFragment calls sendAnalyticsInfo with the named arguments screenId and naviId. It calls checkStringOneByteNumberFormat(it) as a free function on the GEO ID string to decide whether to show it as a phone number, hide llPhoneNumber and show the secret-question row. The shared utilities have been reworked across the project. The analytics helper now takes screenName and transitionAnywhere, which other fragments such as DeletePurchaseFragment are moving to as well. The string checks have become extension functions, like formatString5Length on shopId. So this file no longer matches the signatures.

I keep this to a rename and call-site change. I pass the same ScreenName value and TransitionAnywhere.REGISTRATION_INFO_MANAGE, and call it.checkStringOneByteNumberFormat() on the same string. The branching and formatPhoneNumberToJapanese stay as they are. I'll still check that the extension has the same rules as the old function, probably digits only. A test should confirm that a numeric GEO ID still hides the phone row and shows the secret question, and that other IDs do the reverse.